The decoding code for map fields in our Jce request/response structs casts every map read back to its concrete generic type. Each cast is an unchecked-cast warning and clutters the code. We want these fields decoded without the casts, with the same decoded values and the same behaviour.

In `readFrom`, this struct builds `cache_mpDynamicScript` as a String-to-String map and `cache_mpVariableType` as a String-to-Integer map, each with one placeholder entry. It reads tags 3 and 4 through `_is.read(template, tag, false)` and casts each result to the matching Map type before calling `setMpDynamicScript` or `setMpVariableType`. The casts are unchecked. They hold only because the template fixes the element types. The same pattern repeats in many other structs, including `StreamInfo`, `TrackReq` and `MapGameFixInfo`.

Adding `@SuppressWarnings` would keep the noise in every struct. Dropping the casts is cleaner, but it compiles only if the stream's map read returns the template's own generic type. I still need to confirm that signature, or change it, before removing casts everywhere. I also need to cover the other files that use the same pattern, including nested value types such as a map of lists. A test should round-trip maps through write and read, with the key and value types preserved. It should also check that a missing optional tag gives the same result as before.